Tests and other classes need to inspect and drive the sticker editor's internal state: its layer list, the current selection, and layer selection. Today that state is private, so nothing outside the view can verify which stickers exist or which one is selected.

Right now PhotoMakerView keeps `layers` and `selection` private, `selectLayer` is private, and `LayerPair` is a private nested class. Selection is only reachable through the gesture path. In that path, `selectLayer` sets `selection` for a non-null, visible layer and clears it otherwise. The same pattern shows up in FeedViewModel, where `offset` and `feedItems` are also being opened up. So the aim across files seems to be reaching internal state from tests. The simplest move is to drop `private` on these members. Since `selection` is typed `LayerPair?`, `LayerPair` has to become public too, or the property cannot be exposed. I could add narrow read-only accessors instead. But callers probably need to set selection and call `selectLayer` directly, so plain visibility is the least code.

The cost is that outside code can now mutate `layers` and `selection` without calling `invalidate()`. I keep the behaviour of `selectLayer` unchanged. A test should check that `selectLayer(null)` and selecting an invisible layer both leave `selection` null. It should also check that a visible layer produces a `LayerPair` whose `raw` is that sticker.